In the navigation argument classes' hashCode methods, a local named floatToIntBits holds more than the float bits. In one class it is the seeded ratio hash, and in the other it is a whole partial hash. The name misleads readers about what the value means. Rename it so the code reads truthfully, without changing any hash values.

In EditorToPreviewArgs.hashCode, the local floatToIntBits is really Float.floatToIntBits(getAspectRatio()) plus 31. That is the first step of the 31-based hash seeded with 1, which the comment above it describes. The value is then multiplied by 31 and has vimageUriHash added to form partial. The name suggests the raw bit pattern of the float, so anyone checking the arithmetic against the comment has to stop and work out that 31 is already folded in. I'm calling it ratioHash because it is the accumulator after the ratio term, which matches how the comment orders the terms.

EditorFragmentArgs has the same problem in a worse form. There floatToIntBits holds the whole expression built from the preset hash and the photo ratio, multiplied by 31. I rename it to partial, the same role that local plays in EditorToPreviewArgs. Both changes are pure renames and every expression stays the same. A test only needs to confirm that hashCode still returns equal values for equal arguments, including cases where the URI, preset id or bitmap string is null.